In the home-page adapter that shows organizations, the binding method builds each item's category tags ("category(count)" text for industry types and service objects) with a local string builder named `demo`. The name says nothing about what it holds, so anyone reading or maintaining the tag-building code has to trace every use to understand it. Please give that local a name that describes its purpose. Nothing visible should change: the tag text, the tag count, the order of tags and how the tags are laid out should all stay exactly as they are.

In `onBindViewHolder`, one `StringBuilder` local is declared at the top and reused three times. First it gathers entries from `industryTypeMap`: each key goes in as "、key(count)" and the result is appended to `tag`. Then it is re-created and does the same for `objTypeMap`. Last, after the tags are collected into `tags`, it is re-created again to hold the tag count, "...", and `tags.toString()`. In every case it is building tag text, but it is called `demo`, which reads like leftover scratch code and hides what it is for.

I am only renaming it, to `tagBuilder`. I considered splitting it into separate builders or pulling the map-to-string formatting into a helper, since the industry and object loops are the same code. But that changes structure, and the request is to keep behaviour exactly the same, so I keep the single reused local and its three `new StringBuilder()` resets. Keeping each reset where it is matters: without the reset before the object-type loop, the industry entries would be appended to `tag` twice.

Every use has to change together: the declaration, the three assignments, both append loops, the two `tag = tag + ...` concatenations, and the final count/summary build. A missed spot fails to compile, so the compiler catches that. Because it is a local, nothing outside this method refers to it. The code after the last assignment, which works through `tags` to inflate tag views, probably uses the builder too, so I still need to check that stretch and rename any use there. The comments and the code that strips the leading "、" stay as they are.

Behaviour is meant to be identical, so a test mostly needs to confirm nothing moved. With a sample item that has both industry types and service objects, the bound view should show the same number of tag views, and each one should read "category(count)" joined with "、" and have no leading separator. An item with empty maps should still produce no extra text. Since the industry map's iteration order is not fixed, the test should compare the set of entries, not their order.